The terms screen's link and confirm click tracking passes the event action and button id to `trackEvent` by parameter name. The shared tracking call is probably being reworked, and those names may no longer match. Both click events should keep compiling and sending the same values.

Both terms click methods call `provider().trackEvent` with every argument named: `screenName`, `elementType`, `eventAction` and `id`. Trackers elsewhere call what looks like the same function using different names for the last two slots, such as `interactionType`/`elementName`, `clickAction`/`choiceLabel` and `actionName`/`targetName`. So the parameter names of `trackEvent` are probably being unified or changed. If so, a call that names `eventAction` or `id` stops compiling.

I could rename the arguments to whatever the new signature uses, but that ties these calls to names that are still moving. Passing the action and button id by position removes that dependency. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. That holds only if `screenName` and `elementType` really are the first two parameters, which I still need to confirm. The values sent stay `TermsEventAction.CLICKED.value` with `TermsButton.LINK.value` or `TermsButton.CONFIRM.value`. The other trackers need the same treatment. A test should check that each click passes these four values to the provider in the expected order.